The settings tab code uses inconsistent names for the same value. The field on each settings entry is spelled with a lowercase "g", unlike the screenGroupId field it is copied into on the settings screen. The addEntry parameter is called screenArgs even though it holds a screen group id. This makes the code harder to read and search. The naming should be consistent throughout, with no change in behaviour. The redundant cast on the list view lookup should also go.

Right now addEntry takes a parameter named screenArgs and stores it in SettingsEntry.screengroupId. Later, when the view is created, that value is copied into FeralSettingsScreen.screenGroupId. So one concept has three spellings, and the parameter name suggests arguments rather than an id. I want to rename the field on SettingsEntry to screenGroupId so it matches the screen's field, and rename the parameter to match. That touches the header entry that is set to 0, the normal entry assignment, and the copy into entry.screen. The SettingsEntry class itself has to rename its field too. It is probably a nested or nearby class, and any other readers of screengroupId in the project still need a look so nothing breaks at compile time. I'm choosing a straight rename over a wrapper or alias because the field is a plain public member and an alias would just keep the inconsistency.

While in this code, the (ExpandableListView) cast on findViewById is redundant, assuming the project builds against an API where findViewById is generic. That is probably the case, but it needs confirming. Otherwise the cast has to stay. Behaviour must not change. The header still gets group id 0, and each entry's screen still receives the id it was added with. A simple test should add an entry with a known group id and check that the created screen's screenGroupId equals it.